The upgrade post-step has several problems. On Unix-like systems it makes the upgrade scripts and the file it runs world-readable, world-writable and world-executable, when they only need to be runnable by the installing user. It opens amhome.properties and the copy-instructions file without closing them. When it echoes a script's output, the first line is dropped and a trailing "null" is printed, so the logs are misleading. The file-archive listing also reuses a shared path variable inside its loop. The wanted outcome is narrower permissions, no leaked file handles and complete, accurate script output in the log.

Today, on a non-Windows OS, the action runs "chmod 777" on the custom upgrade script in two places: once unawaited before the existence check, and once, awaited, in the helper that runs it. It does the same in runOSCommand before starting the process. The only thing the script needs is to be executable by the user running the installer. A mode of 777 also opens write and execute access to everyone else, and nothing in this class depends on that. So I switch all three calls to "chmod u+x". This adds the owner execute bit and leaves the other bits as they are. The owner's read bit, which the shell needs, is normally already set. The comment about the first chmod not being awaited still holds, so I leave that ordering alone.

The driver-class update loads amhome.properties from a bare FileInputStream and later stores it through a bare FileOutputStream. Neither stream is ever closed. On Windows an open handle can block a later rename or delete. On any OS each unclosed stream keeps its file handle open until it is garbage-collected. Wrapping each stream in try-with-resources closes it even on an exception. The existing FileNotFoundException and other catch blocks stay as they are, because the resource block sits inside the outer try. The copy-file routine that parses "<source> TO <target>" lines has the same leak with its BufferedReader, so I move that reader into the try header too.

In the archive listing, the directory branch assigns the computed sub-path to relativePathtoFileArchiveFolder and then trims it in place. That variable lives outside the loop, probably as a method parameter or field. Each directory therefore overwrites it, and the later file branch or the next iteration may see a leftover value. I still need to check where else it is read. Using a local subFolderPath for the substring and the recursive call keeps each directory's value separate. The substring logic stays identical: it takes the text after the first FILE_ARCHIVE occurrence.

The clearest bug is the output loop in runOSCommand. It reads the first line before the loop, then at the top of the body reads again before printing. The first line is never printed or logged, and the final iteration prints null. Moving the readLine to the end of the body gives the normal read-process-advance pattern. The error flag behaves the same as before: it becomes true as soon as any line exists, because the loop is entered only for a non-null line. So the warning that follows does not change meaning.

For edge cases: a script with no output still leaves error false. A script with one line now logs that line instead of logging "null". If the script is owned by a different user, chmod u+x fails just as chmod 777 would. If the properties file is missing, it still ends in the FileNotFoundException handler, and the try-with-resources never creates a resource. No other file needs to change, because no signatures change.

A test should run a small script that prints two known lines and assert that both appear in order, that no "null" is logged, and that the warning is raised. A second case with a silent script should raise no warning. After a non-Windows run, the script's mode should include owner execute but not group or other write. The driver update should leave amhome.properties deletable right afterwards on Windows and contain the new driver value. Listing a file archive with two sibling subdirectories should return correct separate relative paths for each.